Some Kotlin properties in the response models, such as List_Cart, Cart_ID and Cart_ECStoreCode in ShoppingCartModel and its nested classes, use the server's PascalCase JSON names directly. That clashes with the lower-camel style used elsewhere and makes call sites awkward. These properties should get Kotlin-style names while the JSON still parses exactly as before.

Gson currently fills ShoppingCartModel, Cart and GroupCart by matching each property name to the JSON key. If I just rename List_Cart to list_Cart, or Cart_ID to cart_ID, the JSON key no longer matches. Gson would then leave the field null or zero with no error, and the cart screen would quietly break. So each renamed property gets @SerializedName carrying the exact old key. The Kotlin name changes but the wire format does not. The other option is a global FieldNamingPolicy, but the server keys don't follow a pattern it could express, and other models are being annotated the same way, so per-field annotation fits better. I'm only renaming list_Cart, list_PriceChange, cart_ECStoreCode and cart_ID, plus GroupCart's list_Cart.

Every Kotlin call site that reads these properties has to be updated to the new names. GroupCart instances built with the named argument List_Cart also need changing. I still need to search the adapters and view models for those uses. A test should deserialize a sample cart JSON and check that list_Cart, cart_ID, cart_ECStoreCode and list_PriceChange hold the expected values, including a null List_PriceChange.